The position-table entry type in androidx.recyclerview.widget and the animation update listener in com.google.android.material.motion are named s1_2 and b, and their fields are called a and b. Anyone reading PositionTracker or the tests has to guess what those letters mean. The name childCount in pollIndex also misleads, because the argument is a position. I want these types, fields and parameters to have names that say what they hold, for example an entry's position or the listener's mode and container, with no change in behaviour. The tests should read clearly and still pass unchanged in substance.

PositionTracker keeps an int[] slot table in data and a List of s1_2 entries in extra. Each entry holds its position in a field called a. pollIndex takes an argument named childCount, but it compares that argument against entry positions and the array length, so it is a position, not a child count. The update listener b stores a mode int in a and a ViewGroup in b. For mode 0 it casts the container to ClippableRoundedCornerLayout and hands it to a corner-radius helper. For any other mode it invalidates the container and calls a scrim-alpha helper. None of these names says what the value means.

This is a rename only, not a change in behaviour. The entry type becomes PositionEntry with a public int position. That keeps it a plain mutable holder, so insertGap and removeGap can still shift positions in place. The listener becomes ContainerUpdateListener with the fields mode and container. Its constructor keeps the same (container, mode) argument order, so callers only need the type name updated. In pollIndex I rename childCount to position and listener/listeners to entry/entries. lowerIndex becomes laterIndex, because it marks the first entry in list order at or past the position, not a lower one. I keep the current logic exactly: the backwards scan that removes the last entry whose position matches, the null and bounds checks that return -1, and the forward scan for the next entry. The helpers the listener calls, MaterialMainContainerBackHelper.a and DrawerLayoutUtils.a, get descriptive names as well. Every caller of those helpers and every user of s1_2 or b across the project still needs a look so nothing keeps the old names.

The edge cases stay as they are. pollIndex on a null data array, or with a position at or past the array's length, returns -1. Mode 0 with a container that is not a ClippableRoundedCornerLayout still throws ClassCastException, and the comment keeps saying so.

The tests only need to follow the new names. entry() builds a PositionEntry and sets its position. The gap tests still expect the first entry to move to 6 after insertGap(2, 3). After removeGap(2, 3) they expect exactly one entry left, at position 4. The listener test still checks that mode 0 at a fraction of 0.5 of a 0–24 animator sets the corner radius to 12, and that mode 1 invalidates the container exactly once. If these pass with the new names, the rename has not changed behaviour.